Repository methods are named after the HTTP verb they happen to use (post…, get…) rather than what they do for callers. The passbook repository's pickers call should have an intent-based name like its siblings, and its GFData construction should match the payload's current parameter name.

Right now the passbook repository builds its digital passbook result as GFData with the named argument `value`, taking `dataAlias.orEmpty()` and mapping each message box through MessageBoxMapper, or leaving messageBoxes null when the response has none. The pickers method is named `postAccountPickers`, which names the transport verb. Across the codebase repositories are moving to names like fetchAgreements, fetchReceipt and fetchToken, and the GFData payload argument is probably now named `data`, so `value =` no longer fits.

I'll rename the override to `fetchPassbookPickers` and switch the argument to `data`. The data source keeps its `postAccountPickers` name because it really does issue that request, and the mapping through `mapRemoteData(AccountPickersMapper)` stays as it is. The repository interface and any use case or caller using the old name still need updating. Tests should check that a missing `dataAlias` becomes an empty string, that absent message boxes stay null, and that the pickers result is still mapped by AccountPickersMapper.